The player screen's control row (shuffle, previous, play/pause, next, repeat) calls the player object directly. It does not hand its actions to the shared view model and on to the playback. The coroutine class that should carry those commands, StateSuspendLambda, is written against types that do not fit the rest of the player: the action, the ripple's state layer and the frame clock. The same goes for the helpers its body calls. I want that class brought into line with those types, so that each control's action reaches the playback through the view model.

StateSuspendLambda is one hand-written suspend lambda with several kinds, picked by an integer. Kind 2 animates a ripple layer's colorProvider. Kind 4 runs a player action against an ActionHandler. Kind 5 loops over frames. Right now kind 2 takes a Layout2, kind 4 takes an Action and compares it to PlayAction, and kind 5 waits on results.of(context).withFrame. The body also calls throwOnFailure, isActive-style checks and similar helpers as if the base class supplied them. Probably none of that lines up with the actual project. The actions the screens send are UpdateEvent objects, and the ripple's layer is a StateLayer. Frames come from FrameClocks.of(context).withFrameNanos.

The fix is mostly about types, and it has to stay consistent in three places for each kind. The first is the public constructor. The second is the private re-creation switch that rebuilds a lambda from primary and secondary with casts. The third is the invokeSuspend branch that casts primary again. If I retype the kind 2 constructor to StateLayer but leave the cast in the re-creation switch as Layout2, it fails to compile, since no constructor takes a Layout2. Kind 4 works the same way with UpdateEvent. The play check in kind 4 becomes a comparison against the resume action. These actions are singleton objects, so an equality check is enough for them. The volume action carries an amount, though, and I still need to check how that branch matches it.

For the helpers, I am adding an intermediate base class between SuspendLambdaBase and this class. I could put throwOnFailure, fail, the isActive extension, scaleFactor, withContext and withMutex into SuspendLambdaBase itself. That base is generic, though, and other lambdas probably extend it too. Keeping these player-specific bridges in a subclass leaves that shared contract alone. The arity of 2 and the completion cast stay as they are.

State handling has to stay the same. In kind 4, each action moves to its own state before its send, and resuming only rethrows a failure. If send returns the suspended marker, the lambda must return it unchanged. In kind 5, a suspended frame breaks the loop with the result set to suspended. The next resume comes back through state 1 and keeps looping while the scope is active. Switching to withFrameNanos must not change that break-and-resume shape. State is set to 1 before the call, so a synchronous return still falls through correctly.

Outside this file, ActionHandler needs an entry point that launches kind 4 in its viewModelScope. It also needs a source for the commands that the body's handler.timing().send reaches. The screen's IconButtons switch from player method references to dispatching the matching action, with play/pause chosen from the current playing flag. Tests should pin down several things. Dispatching the resume action sends PlayEvent, and the pause, next, previous, shuffle and repeat actions each send their own event. A suspending send returns the suspended marker, and a failure passed into the resume is rethrown. Kind 2 reads colorProvider from a StateLayer. A recreated lambda keeps its kind and arguments. The frame loop resumes after a suspended frame and stops once the job is cancelled.